Relative H5 links (for example the cloud-work material library's "/community/push&" + id) must get the H5 base address in front of them before they can open. This rule is written out twice today, once in the web view activity and once in the navigation helper in CommUtils. The two copies can drift apart, and then the same link would open differently depending on the entry point. One shared rule is wanted.

Today KSYCoreWebViewActivity reads "posturl" from the intent. If the value is non-null and contains no "http", it prepends MyApplication.getInstance().getUrl() and adds a "/" only when the link doesn't already start with one. It then calls route. CommUtils applies the same expression inline to the link it puts into the intent. So a link from CommUtils is normalised twice. That is harmless, because after the first pass the link contains "http" and the second pass leaves it alone. But the logic lives in two places.

I'll add a public static helper on KSYCoreWebViewActivity with the same null check, the same "contains http" test and the same slash handling, and call it from both places. That lets CommUtils drop its MyApplication import. Putting the helper on the activity, not in CommUtils, keeps the rule next to the code that consumes "posturl". A test should pin these cases: null stays null, absolute URLs pass through unchanged, "/x" and "x" both gain exactly one separator, and running the helper twice changes nothing.